The file I/O function classes use inconsistent, Hungarian-style or single-letter parameter names (oInstance, o, oUnit) for their driver and unit arguments. The names should read plainly and match the field they fill, so the constructors and their Javadoc are easier to follow and stay uniform across the classes.

Right now Function_loadlnI's constructor takes a FileIOProcessDriver named oInstance, documents it as @param oInstance, and copies it into the driver field with a bare assignment. The same pattern shows up across the sibling function classes. Function_openwS and Function_openwSS use a single letter o, and Function_fprintf's valueToObject helper uses oUnit. The prefix adds nothing, and the Javadoc name does not match the field the argument ends up in.

I'll rename the parameter to driver and assign it with this.driver = driver, so the shadowing is explicit and the field still gets set. I'll update the @param tag at the same time so the docs stay accurate. Behaviour does not change. The one risk is forgetting the this. qualifier, which would turn the assignment into a self-assignment and leave driver null. A quick check that a constructed function's driver field is the instance passed in would pin that down. The other Function_* classes need the same treatment for consistency.